PrefetchRequest stores its tile source as TileCoords, but that is not the coordinate model the rest of the tile cache works with. Callers cannot hand over the coordinates they already hold. The source field, the constructor and the tests should all use the model the pipeline uses.

Right now PrefetchRequest declares `source` as TileCoords and takes a TileCoords in its constructor. The test builds its shared `coords` with a no-argument TileCoords constructor. The coordinate type used around the mapcore model package is cn_2. Its name is unclear, but it is what callers actually carry, so that is the type to take. I am swapping the field type, the constructor parameter and the import in PrefetchRequest rather than adding a conversion step. A converter would keep two coordinate types alive for no benefit. Call sites that build a PrefetchRequest probably need the same swap, and I still need to check them.

In the test, cn_2 has no no-argument constructor I can rely on. I build it with concrete values: 14, 3, 5 and a null fourth argument. The first three are probably zoom and x/y. The test's contract is that equality covers every field, so the source has to compare correctly. I still need to check that cn_2's equals and hashCode behave sensibly, including when that fourth argument is null. The existing checks of which prefetch types count as prefetch and which count as offline should stay the same.